Each time the home screen or the transaction report fetches data or builds a banner slider, a brand-new Volley request queue is created, and its network threads never stop. Threads pile up over a session. Screens should share one queue and stop leaking threads. In the report screen, a stale search result must not overwrite a newer one.

HeaderSliderAdapter currently takes a Context and calls Volley.newRequestQueue itself. Every adapter built for the header banner or an ad slider therefore starts its own queue with its own dispatcher threads, and nothing ever stops that queue. HomeFragment does the same inside its saldo and limit loaders, which auto-refresh. So every refresh adds live threads. The fix I want is for the host to own one queue and hand it in. The adapter's constructor takes a RequestQueue in place of a Context, and the Context and Volley imports go away. I prefer this to a queue inside each adapter that gets stopped on detach, because the adapter has no lifecycle hook that fits.

HomeFragment creates its queue in onCreateView and passes it to its sliders and to its loaders. LaporanTransaksi keeps one queue, cancels pending requests before each new search, and stops the queue in onDestroy. Tests should count NetworkDispatcher threads before and after a refresh or search and require the count not to change. They should also check that a stale "kereta" reply never reaches the list once "RAPAT" has been searched.